Equality checks in SessionResult and in many other value classes call an unclearly named helper, g9.j_2.b, to compare fields. That makes equals hard to read and audit. They should use the standard, recognizable Kotlin null-safe equality helper consistently across the codebase, with no change in behavior.

SessionResult.equals casts the other object and then compares session, stopFailure and reportFailure pairwise through g9.j_2.b. The name of that helper tells a reader nothing. Going by how it is used, it is probably a null-safe Objects.equals-style comparison. The same call shows up in the websocket states, the realtime event classes, SetScore, DeliveryItem, RtcCallTracker and DragNode. So the fix belongs across all of them, not just this one class. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical helper for this, and its intent is obvious at the call site. I prefer it to a hand-written null check because the classes already follow the Kotlin data-class shape.

It still needs a look whether j_2.b really matches areEqual for nulls and for arrays. AudioDelta compares pcm16, which is probably a byte array, and BinaryMessage compares bytes. Both should keep reference-style equality and not switch to content comparison. Each file needs the new import, and any leftover g9.j_2 import should go. A test should pin down null-versus-null equality, null-versus-value inequality, and equal non-null sessions.